The composer calls in this lambda and in the other composable lambdas use cryptic names such as composer.A and composer.m, so the skip-or-render logic is hard to follow. The calls should read as what they do, and the whole codebase should use the same readable names.

Right now the lambda gates its work on composer.A(flags and 1, (flags and 3) != 2). When that returns true, it reads the fragment's view model, casts it to MelriRenViewModel and builds the live-data state. Otherwise it calls composer.m(). A is really the "should execute" check and m is "skip to group end". I am renaming them to shouldExecute and skipToGroupEnd. The renamed shouldExecute takes the boolean "parameters changed" argument first and the force bit second, so each call site needs its arguments swapped as well as renamed. The bit masks stay exactly as they are: flags and 3 compared against 2, and flags and 1.

Other composables call the same methods, and the related names (q/J, a0, the d field) get readable names in those files too. So this file has to change together with them, or it will no longer compile against the renamed methods. A test should check that flags 2 skips, and that 3 or 0 executes.